The anonymous OnHttpListener callbacks in YDataCreatOrderActivity, for the goods-creation request and the CateOptionApi request, override methods named c and b. The rest of the app is moving to descriptive callback names. These listeners should use the readable success and failure names so they keep compiling against the listener and read clearly. The behaviour inside each callback must not change.

Today each request in this activity passes an anonymous OnHttpListener that overrides c(HttpData<...>) for the success path and b(Exception) for the failure path. For the goods-creation request, success hides the dialog and shows the order-created string. Failure hides the dialog and shows e.getMessage(). For the category request, success hides the dialog and caches the response when response.b() is non-null. Failure does nothing, so cateList stays empty and fees keep their 0.05 default. Probably the listener interface now declares onSucceed and onFail, and that is why the other CateOptionApi callers are moving to those names.

Only the overridden method names change. The bodies stay exactly as they are. I leave calls like response.b() and n_2.y/n_2.A alone, even though some sibling files already call getData(), because that accessor is a separate concern. Every @Override has to match the interface, or the build fails. So any listener anywhere still on c/b needs the same rename, which means searching the project. A test should check that a successful order creation still shows the success message and a failed category load still leaves the default fee.